The course job tests do not yet cover a learner who opens a lesson sold on its own that they have not bought. In that case the lesson page's 购买本节 button should open a payment dialog. The dialog should offer the single lesson (单节课程) or the whole course (全套课程) and show the amount to pay with its 去支付 action. A test is wanted for this job (J22) so a regression in the paid-lesson purchase flow is caught.

The test class walks user jobs end to end through the app using AppDriver and Robolectric shadows. J24 is covered, but nothing checks what happens when a non-VIP student reaches an unbought lesson and asks to buy it. I will add one test that follows the real navigation rather than launching RecordCourseDetailActivity directly. That way the intent extras the detail screen depends on come from the synopsis screen just as they do in use.

The path is: log in as student02, open the record course tile from the famous tab, and wait for "解题方法". Then dismiss the VIP offer dialog that a non-VIP sees on the list, switch to the second tab, and tap "完形填空解题方法". On the synopsis screen I open the contents tab and wait for "第2讲 利用上下文线索". Then I perform an item click at position 1 of lv_course_synopsis_contents, which is probably the paid, unbought lesson in the seed data. The detail screen should show "课程目录（6）". Tapping "购买本节" brings up the dialog.

The dialog may arrive after a network round trip, so I poll with waitUntil (10000 ms) for the latest ShadowDialog to be showing and to contain "单节课程". Matching on that text guards against picking up a stale dialog, such as the VIP one dismissed earlier. Then I assert the text has "全套课程" and "￥6.9  去支付", with the exact spacing, so the price shown is pinned as well.